The activity's setup code is cluttered with casts on every view lookup and a fully qualified, class-prefixed call to the run-counting helper. The casts are redundant now that view lookups return the declared type directly, and they trigger redundancy warnings. Please tidy this so the code reads cleanly, with no change in behaviour: same views wired up, same ad banner, same rate-dialog trigger.

Right now onCreate casts every findViewById result explicitly: the adMob LinearLayout, the finger, scan_line, scan_line2 and scanning ImageViews, and the mood TextView. Since findViewById is probably generic on the SDK we compile against, each cast only repeats the declared type of the variable or field it is assigned to. Dropping them lets the type be inferred, and the resulting objects are identical. The rate-dialog check calls LieScannerActivity.howManyRuns(LieScannerActivity.this, 1) from inside the activity itself. Shortening it to howManyRuns(this, 1) resolves to the same static method and the same instance, and the comparison with 7 stays exactly the same.

I keep the change purely syntactic, with no renames, no restructuring and no change to the surrounding comment or logic. In the launcher, the adMob lookup loses its cast in the same way. The inline cast before getText() on the mood view has to stay, because there is no assignment target there to infer the type from. To check the result, the project should build without new warnings, and the launcher's output should be unchanged: the same view visibilities, the same mood text, and adMob still holding exactly one AdView child.